The three request methods in the fun presenter (both getdata overloads and postdata) each build a Gson JsonObject from code, info, snum, Yhnm and Ipdz and then never use it. That is dead work on every call. It also misleads readers into thinking the request body comes from that object. And it keeps a Gson dependency in this class for nothing. I want the presenter to stop building this unused object, with the requests sent, their parameters and the listener behaviour all left exactly as they are.

Right now, getdata (with and without an OnResultListener) and postdata each start by creating a local JsonObject j and adding the five string parameters to it as properties. After that, each method sets up an HttpRxObserver over Response<ResponseBody> and goes on with the request. Nothing after that point reads j. Because it is a local that never escapes, it is thrown away when the method returns. The comment in postdata says it sends the same request body as getdata to the Update endpoint. That body is probably built from the raw parameters somewhere else, not from j, but I should confirm that where the request is issued.

The simplest fix is to delete the construction in all three methods and drop the com.google.gson.JsonObject import, which nothing else in the class then needs. I could instead start passing j into the request, but that would change what goes over the wire and what the server receives. That is a behaviour change, not a cleanup, so I don't take that route. The existing comments about the listener getting "" on failure, and about start being silent, stay as they are.

No other file needs to change. The compiler gives the real check here: if any code below actually referenced j, the build would fail, and I would learn the object was in use after all. A test should confirm that each of the three methods still sends the same parameters to the same endpoint. It should also confirm that the listener variants still deliver the body on success and "" on failure.